The code has redundant casts, such as casting the result of findViewById to View or to TextView when only View methods are called on it. They clutter the code and trigger lint warnings. The casts should be removed across the project without changing any behaviour.

In ApplayListAdapter, the branch that sets the reason label to 转班原因 or 退班原因 looks up layoutway and casts it to View. findViewById already returns View, so the cast does nothing. I can drop it in both branches. The TextView casts on reasonpre stay, because setText needs them. Other places have the same kind of redundant cast: a TextView cast used only for setVisibility, View casts on the result of RelativeLayout.inflate, a TextView cast on an argument passed to setTag, and a NewWorkTask cast on netWork before reading datas.

I keep each narrowing cast that is still needed and remove only the ones that add nothing. That last cast is redundant only if netWork's declared type already exposes datas, which the compiler will confirm. A clean build with no new warnings, plus unchanged visibility of layoutway in both branches, is the check. No behaviour changes, so no new test is needed.